The network-reply handlers test for success with a bare literal 1 on statusCode, repeated across many screens. Nothing says what the number means, so readers have to guess, and a change to the success code would mean hunting every copy. Success checks should use one named, shared value.

In this fragment, onEventMainThread branches on netData.methName for v1/UnitUser.List, v1/UnitUser.AuditPass and v1/UnitUser.Delete. Each branch switches on netData.statusCode and treats case 1 as success. In that case the list path fills rows, honouring isClear, and the audit and delete paths reset wenzhang_yinxian and the select-all checkbox. The same literal appears in many other handlers: student lists, sign-in lists, course lists, the password change, feedback, the Qiniu upload token and the wallet, among others. It is a magic number scattered across the app.

I'll use a named constant, Constant.NET_BACK_OK, in place of the literal in every success case. I'm not adding a helper method, because the switch statements also handle other status codes, and a case label is the smallest drop-in replacement. The constant has to be a compile-time int equal to 1, or it can't be a case label and behaviour would shift. Each file needs Constant imported or already in its package, which still needs a check. The other cases stay as they are. A test should confirm that a statusCode of 1 still runs the success branch for each of the three method names.